The indoor-location loop class and its members have single-letter names: class r, methods a and k, fields b, c, d, e, j, l and m, and the nested types a and b. This makes the example and the tests hard to read and easy to misuse. Callers should be able to start the loop and feed it fixes through descriptive names, with behaviour unchanged.

Today the example builds an r with a listener lambda and an interval of 0. It calls k() to post the LocationRunnable on the main looper, then feeds fixes through a(BDLocation). Each tick takes the move since the last position through the static b(owner, from). It adds that move to e. It delivers a copy of the newest fix at the new position when the move is not within 2e-6 and more than the interval has passed since j. It then reposts itself after 450 ms. None of this shows in the names, and the overloaded letters make it worse. r.b is both a nested type and a static method, and a is both the listener interface and a field.

I rename in place rather than wrap the old names in an adapter. That way there is only one vocabulary. The class becomes IndoorLocationLoop, with start and receiveFix. The nested types become Listener and LatLng, and the fields get descriptive names. LocationRunnable, the tests and this example all have to switch at the same time. The import line here and the four call sites are the parts that touch this file. The existing tests should keep their assertions unchanged, since only names move. They cover first delivery, small moves being dropped and the interval wait, and should still pass once they use the new names.